The currency scanner, and much of the rest of the core, refers to Minecraft's player, inventory, item stack and resource-id types through opaque numbered identifiers such as class_3222, method_7947 or field_7547. Nobody can tell what a line does without looking each one up, comments have to repeat those numbers, and reviewing currency or shop logic becomes slow and error-prone. We want the code to use the descriptive Minecraft names for the same types, methods and fields throughout, with no change in behaviour: balances, inventory sweeps and screen syncing must work exactly as before.

Today CurrencyInventoryScanner works in numbered identifiers. absorbLooseStack takes a class_3222 and a class_1799, reads method_7947 for the count and credits the balance without touching the stack. absorbInventory gets the class_1661 through method_31548, sweeps field_7547, field_7548 and field_7544, and calls method_5431 only when something was absorbed. syncPlayerInventory marks the inventory dirty, calls method_7623 on field_7498, and calls it on field_7512 only when that differs from field_7498. The logic is sound; the trouble is that none of it can be read. I have to know that class_3222 is the server player, that the three lists are main items, armor and offhand, and that field_7512 is the open container menu before I can even check the "sync only when different" rule.

The fix is a straight rename to the descriptive names: ServerPlayer, Inventory, ItemStack, ResourceLocation, getCount, isEmpty, getItem, shrink, getInventory, setChanged, the items, armor and offhand lists, inventoryMenu, containerMenu and broadcastChanges. I could instead leave the numbered names and add a comment beside each, or hide everything behind a helper like DochiItemStackCompat, which probably already smooths over some stack differences. Comments rot and still leave the call sites unreadable, and pushing every inventory access through a wrapper adds a layer and changes call shapes in code I want to keep identical. A one-for-one rename keeps each statement where it is, so the diffable structure of the logic stays the same.

This cannot be done file by file in isolation. DialogueRuntimeSupport, ShopInventoryService and QuestItemService use the same numbered types and have to switch in the same pass, including the QuestItemService registry lookup, which becomes BuiltInRegistries.ITEM.get with ResourceLocation.parse. ShopInventoryService has comments that name field_7547 and field_7544, and those need to read items and offhand, or they will point at names that no longer appear anywhere. DochiRegistryUtil.itemId is called here and its result is stored as a ResourceLocation, so its signature needs a look too, along with CurrencyBalanceStorage.add, PhysicalCurrencyItemData.isCarrier and whatever else takes a player or stack. The build configuration probably needs to agree with the new names; I still have to check that.

The edge cases are the ones the current code already handles, and the rename must not disturb them. A null player or a null or empty stack returns ScanResult.empty or null. Carriers are skipped in the sweep and accepted only by absorbLooseStack. An overflow in count times unit value, or a failed add, leaves the stack in place. shrink happens only after tryAdd succeeds. The reported total saturates at Long.MAX_VALUE. In absorbInventory, setChanged fires only when absorbed is positive. In syncPlayerInventory the reference comparison containerMenu != inventoryMenu must stay an identity check, so the player's own menu is not broadcast twice.

I also need to make sure each old identifier maps to exactly the right new one. Mixing up armor and offhand, or inventoryMenu and containerMenu, would compile and silently change which slots are swept or which screen is synced. I'll check every field and method pairing carefully rather than trusting pattern matching.

Tests should pin down behaviour rather than names. A sweep over a player holding currency in main, armor and offhand slots credits all three and empties them. A carrier in the inventory survives the sweep but is credited by absorbLooseStack with its count untouched. A credit that fails or overflows leaves the stack count unchanged. With no open container, syncPlayerInventory broadcasts the inventory menu once. And QuestItemService.item still returns null for malformed ids.